The Firestore manager fails to build against the Firebase SDK the project depends on. Its calls to get a Firestore instance for each named Firebase app, and to release the primary app before the backup app is created, use single-letter method names whose meaning is unclear and which probably do not resolve. Every Firestore accessor, covering users, comments, activities, the VIP app and the primary/backup app, should compile against the SDK's public API and behave as it does today.

Each init method in FirestoreManager builds a FirebaseApp under a fixed name ("fihdusers", "fihdcomments" and the others), guarded by a hasBeenInitialized flag. It then hands back the Firestore for that app through FirebaseFirestore.a(app). In the backup-server branch, appFB is released with appFB.a() before the app is recreated under the reused name "fihd". None of these single-letter names are the SDK's documented methods, so the class probably does not compile. Even if something did resolve, its meaning would be unclear. The intent is plain from the context: return the Firestore bound to that particular app, and delete the old app so the name can be registered again.

I'll map each call to its public counterpart. FirebaseFirestore.getInstance(app) takes the explicit FirebaseApp and not the default instance, which keeps each named project separate. FirebaseApp.delete() is the release step. Using the no-argument getInstance() would quietly point every accessor at the default project, so it is the wrong choice here. The initialization flags and the null check on appFB stay as they are. The same renaming is needed wherever Firestore is used, for example in MyAppClass, which uses collection/document/get and getBoolean/getString/getLong. Other callers still need a look. A test should check that each accessor returns a Firestore whose app has the expected name. It should also check that switching to the backup server deletes and re-creates "fihd" without a duplicate-name failure.